The screen that lists all charges does not work. Instead of the charges table's own serial number, type and value, it asks for member-style columns such as name, address, email and group, which the charges table probably does not have. The screen then hits an error, and the handler meant to show that error crashes because its message view was never set up. The screen should list every charge in serial-number order, showing serial, type and value. Any database error should appear as text, not crash the app, so users can check the charges they entered.

Today getiddata sizes its arrays from count(_id) on the "charges" table. It then selects _id, Name, ADDRESS, EMAIL, SBAREA, REMARK, REMARK_Date and GROUP_, ordered by GROUP_ and Name, and copies them into arrays with mismatched names such as WING, FLATNUMBER, BAREA, CAREA, BEDROOM and BATHROOM. The class comment repeats that description. It reads like code lifted from a members listing. The entry screen for this table works with SN, TYPEOFCHARGES and VALUEofCHARGES, so I expect the select to fail with an unknown column. The count in getiddata and getcount also relies on _id, which I believe the charges table lacks.

The failure then gets worse. The SQLiteException handler calls txtinfo.setText, but onCreate never assigns txtinfo. The existing comment says so: reaching the handler throws NullPointerException. So a bad query crashes the activity instead of showing a message. The same missing assignment exists in the assign-list screen and the new assign screen, and I am fixing those alongside this one.

My plan is to make the queries match the real columns rather than add more error handling around the wrong ones. Both count queries will use count(SN). The list query will become SELECT SN, TYPEOFCHARGES, VALUEofCHARGES ordered by SN ascending, because serial order is the natural order for a short list of charge definitions. I could rename WING and FLATNUMBER to match their contents. But CustomListAdapter and the click handler read those arrays by name, so a rename spreads further than this fix needs. I will keep the names and put a comment next to them: WING holds TYPEOFCHARGES and FLATNUMBER holds VALUEofCHARGES. Separately, onCreate will look up txtinfo through findViewById(R.id.txtinfo) before it calls getiddata. I still need to confirm the allcharges layout actually defines that id.

The click listener also has to change. It currently puts SBAREA, BAREA, BATHROOM, CAREA and BEDROOM into the bundle by calling toString on each element. Once the loop stops filling those arrays, every element is null and a tap would throw. I will drop those extras and keep serial, Grp and FLATNUMBER. The SBAREA, BAREA, CAREA, BEDROOM and BATHROOM arrays are still allocated to cnt in the lines around the select, but nothing fills or reads them after this. They are harmless, and I can remove them later.

Edge cases follow from the counting. count(SN) skips rows with a null SN, yet the loop walks cnt rows from a query that returns all rows. If a null SN ever existed, the arrays would line up by position with the wrong rows. The entry screen assigns SN from getlastid, so that should not happen in practice. The value column now gets a double from the entry screen, and getString will return text such as "150.5" or "150.0". That is fine for display. An empty table gives cnt of zero; moveToFirst returns false, and the loop never runs.

For testing, I would add a few charges with different serials and values, including a decimal value. Then I would open the all-charges screen and check that rows appear in ascending SN order with the right type and value in each column. Tapping a row should not crash. I would also force a database error, for example by pointing at a missing table, and confirm the message shows in txtinfo instead of a NullPointerException.